The horizontal scroll base class forces every subclass to name its item view type as a generic parameter. Subclasses currently override differently named hooks (createExtraView/bindItemView, newItemView/bindItem). Subclasses should need only the data type and should all share one consistent set of create/bind method names.

Today AbsFeedHorizontalScrollTestB takes two type parameters, the item view and the data. FrequentlyShopsScrollView overrides createExtraView and bindItemView with its concrete FrequentlyShopsItemView. Other subclasses use newItemView and bindItem instead, and HomeFullCutLayout extends the raw type. The view type parameter adds little, because the base class only needs a View to add to its layout. So I am dropping it and keeping only the data type. The hooks become createView(Context, int) and bindView(View, T, int). I could have kept the view generic and only unified the names, but the raw-type subclass shows the extra parameter is already being bypassed.

In this file, createView can still declare FrequentlyShopsItemView as a covariant return. bindView takes a plain View and casts it before calling bindData with pageIndex. The cast is safe only if the base class passes bindView the same views that createView made. FollowRecShopsScrollView, RelateShopsView, ClassifyShopsView and HomeFullCutLayout need the same update. A test should check that items are created and bound with the right data and position.